The search page's opening sections are only plain text rows right now. Recent searches are a title, a "clear all" text and one line per query. Trending is a title and the drama names, and tapping one just runs a text search for that name instead of opening the drama. There is also no "genres to explore" section. The lists are read once rather than followed, so they can go stale. The page should show the designed recent-searches and explore section, and a trending list whose taps open the drama. It should stay current as history and suggestions change, so the search page matches the rest of the app.

Today `SectionLambda` switches on `kind`, and cases 7 and 8 build the search page sections by hand. Case 7 casts `first` to `SearchViewModel` and reads `getHistory().getValue()` once. If the list is non-empty, it emits a "recent searches" text, a "clear all" text whose click sets `showClearDialog` to true, and one text per query. Each query's click goes through the private `search` helper, which calls `onQueryChange(query)` and then `search(query, false)`. Case 8 reads `getSuggestions()`, emits a "trending searches" title and one text per result whose name is not null, and wires the same helper to each. So a trending tap only searches by title. It never opens the drama.

The underlying problem is that these sections bypass the real search UI building blocks. It also matters that the values are read with a plain `getValue()` on the flow rather than collected into composition state. A change to history or suggestions therefore probably does not recompose the section. I want both sections to collect their flows with `FlowStates.collectAsState` and hand the lists to the shared search composables.

For case 7, I plan to cast `first` to the UI-state holder type, not to the concrete view model. I then collect both `getHistory()` and `explore` and pass them to `DramaUiHelpers.SearchResultsScreen` with `ModifierCompanion.b`. The clear-all callback keeps the same behaviour of setting `showClearDialog` to true. The query callback becomes a no-op, because putting the picked query into the field and searching is supposed to happen in the query path itself. I still need to confirm that the chips really trigger that search on their own. Otherwise tapping a recent search would silently do nothing.

For case 8, I collect `suggestionsFlow` and render it through `DramaUiHelpers.SearchContent` in the `SearchScreenKind.INITIAL` state. A click goes to `SearchResultLambda` built from `second` as `SearchActions` with kind 1. The other changes support this. `SearchResultLambda.invoke` now takes the drama id and calls the `ScreenState` navigator. `SearchPageNavigator` implements both `ScreenState` and `SearchActions`, so the cast holds as long as the caller passes that navigator as `second`. That call site still needs a look. `UiHelpers.searchResults` and the empty-result item move onto the same shared composables, `ComposeLambda2` widens its casts to `SearchActions`, and `loadingState` becomes the snapshot state the list reads. With the private `search` helper and the `R` import no longer used here, both go.

The edge cases are mostly about what I stop doing locally. The old `isEmpty` guards hid the titles when there was nothing to show. The old loop also skipped trending results with a null name. Both behaviours now depend on `SearchResultsScreen` and `SearchContent`, and I should check that they hide the section on empty lists and tolerate missing names or ids. Since the navigator now receives a drama id rather than a name, a result without an id must not crash the open path.

A test should pin down four things. Tapping a trending item invokes the navigator's `openWatch` with that drama's id, not a text search. The clear-all action sets `showClearDialog` to true. Picking a recent search actually fills the field and runs the search, which guards against the no-op callback. Finally, pushing new values into the history, explore or suggestions flows updates the rendered sections without leaving the page.